The contract selector popup misbehaves in two ways. When it opens, the first results land on the last page instead of the requested one. In non-quote searches where a contract has more than one bill-to, the install site and bill-to name appear swapped. Both should show correctly.

In onshowPopup, after the context-based results are fetched and logged, any non-null pageNo is overwritten with numPages before the collection goes into the session as XXCSS_CT_CONTRACT_SLCTR_ENHANCEDLIST. So whatever page was asked for, the popup probably jumps to the last page. When only one page exists, that is harmless, which likely hid the bug. I will drop the override and let the requested pageNo stand, rather than clamping it. How pageNo is used later in the method still needs a look, to be sure an out-of-range value is handled there.

In performNonQuoteSearch, when NumberOfBillTo is greater than 1, the split values are read with index 0 as the install site id and index 1 as the bill-to name. The value at index 0 is really the name and index 1 the site id. I will swap the two reads and leave index 2, the isMoreInstl count, as it is. A test should pin the popup's first page number and a multi-bill-to row's site id and name.